The fee-location picker is a separate copy of the gas-station picker: its own list, adapter, add button handling and return logic. Any fix or tweak to one screen has to be made twice, and the two drift apart.

I want the fee-location screen to look and behave exactly like the gas-station screen. It should list the account's fee locations, let the user add one by name, and return the tapped name to the caller under "gas_station". Its title and prompts should say "费用地点", and entries should still be stored through FeeStationService.

Today FeeStationActivity is a full Activity that inflates activity_fee_station. It wires its own back button, EditText, add button and ListView, and keeps a List<FeeStation>. Its private MyAdapter renders station_list_item. Adding builds a FeeStation with a random UUID, the login name, empty lat/lng and a "yyyy-MM-dd HH:mm:ss" timestamp, then reloads via getAllFeeStation(). Tapping a row returns the station name under "gas_station". GasStationActivity does the same work with Station and StationDao.GetByLoginName. The only real differences are the entity type, where it is stored, and the wording.

So I make GasStationActivity the single implementation and give it three overridable hooks. The first, stationWord(), supplies the title, the empty-name toast and a new hint. The second, loadStationNames(), returns the account's station names. The third, addStation(name, loginName, updateTime), persists a new entry. The base class computes the login name and timestamp and passes them in, so both subclasses get them the same way. FeeStationActivity then only overrides these hooks.

The two entity types share no common type I can rely on. I could introduce a generic parameter or an interface over Station and FeeStation. But the screen only ever shows the name and returns the name. So I switch the base's mStationList to List<String>, and each loader maps its own entities to names. That keeps the adapter and the click handler free of entity types.

One ordering detail matters. The base onCreate calls loadStationNames() before the subclass has any chance to set up state of its own. If FeeStationActivity held a FeeStationService field created in its own onCreate, the field would be null at that point. If it created the service in a field initializer, that would run before the Activity has a context. So the overrides create a FeeStationService from `this` on each call. That is cheap and avoids both problems.

The base still creates a StationDao in onCreate, even for the fee subclass. It goes unused there, which I accept. The old fee screen listed getAllFeeStation() without passing a login name, and I keep that call as it is. The title "费用地点" comes out the same as before, but the toast changes from "请输入地点名称" to "请输入费用地点名称". The hint "新费用地点名称" is new behaviour for both screens. The fee screen now uses whatever layout the base inflates, so activity_fee_station probably becomes unused. I still need to check whether anything else references it before removing it. The manifest entry and the callers that start FeeStationActivity and read "gas_station" should need no change.

A test should cover both screens. For each one, check the title and the hint text. Check that an empty name shows the toast and adds nothing. Check that adding a name clears the field and makes the name appear in the list. Check that tapping a row finishes with RESULT_OK and the tapped name under "gas_station". For the fee screen, also check that a newly added entry lands in FeeStationService and not in StationDao, and that the gas-station screen is unchanged apart from the new hint.